The self-exam answer screen misbehaves in several ways. The back button leaves captured images behind instead of discarding them like "cancel" does. Adding another answer can reuse the previous answer's photo and attach an answer image left over from an earlier answer. After a question photo is captured, the type selection does not follow. When saving on a network, an upload can fail because the temporary image is deleted once the screen closes. Back should act like cancel, each answer should carry only its own images, and saved answers should reliably upload. The screen's dialogs should also work under Robolectric tests.

Right now onClick treats only btn_cancel_create as "discard": it deletes Constants.TOPIC_TEMP_DIR and closes. btn_back has no case there, so leaving by back never clears the captured images. The fix is to let btn_back fall into the same case as cancel. A separate path that duplicates the cleanup would be the wrong move, because the two buttons mean the same thing to the user.

Stale images come from two places. Adding an answer calls startMosaicEditor while IMAGE_TEMP_DIR still holds temp.jpg from the last capture, so the editor may open on the old photo. I delete that file just before starting the editor. On the answer side, the result handler always decodes answer_temp_croped_mosaic.jpg, whether or not this answer produced one. That file outlives the answer that made it, so a text-only answer inherits a picture. I decode it only when the returned intent has "hasAnswerBitmap" set to true, and use null otherwise. A null data intent must count as "no image". The handler that processes 0x0103 probably skips saving the answer image when answerBitmap is null and keeps answerUrlKey as it is, but I should confirm that before relying on it. After a question image decodes successfully, I call openTopicTypeSelector before posting 0x0102, so choosing the type follows the photo. A failed decode still returns early and opens nothing.

The upload race is the subtle one. On save, the question and answer images are uploaded from TOPIC_TEMP_DIR on background threads, and the screen then closes. Leaving the screen copies those files into DRAFT_DIR and deletes the temporary ones, so a thread that starts late finds nothing to send. The two upload runnables do the same job, so I merge them into one task that uploads a given file. If that upload does not return 200, it retries with the same name from DRAFT_DIR, and it logs a warning if the retry also fails. Ordering threads against the close would be fragile. Falling back to the draft copy is simpler and keeps the upload name the same.

For tests, Robolectric's showDialog calls onCreateDialog(int), while the activity implements the two-argument form. I add an override of the one-argument form that forwards with a null bundle. I need to check that onCreateDialog(id, args) copes with null args.

A test should check several things. Saving works on wifi and with no network. Back and cancel both empty TOPIC_TEMP_DIR. A second answer starts from a fresh photo. An answer returned without the flag gets no answer image. An upload still succeeds when the temporary file is already gone but the draft copy exists. Type selection opens after a question capture.